The window listener methods in the frame class inside FrameLayout name their event parameter `arg0`, which tells the reader nothing. They should use a conventional, readable name so the listener code is consistent and easier to follow. Behaviour should not change.

Right now the frame's WindowListener overrides, windowActivated through windowOpened, all take a WindowEvent called `arg0`. That kind of name is unclear and doesn't match the usual Java style for listener callbacks. None of these bodies reads the parameter. windowClosing only removes the frame from `frames` and removes its tag meta editor from `metaEditorPanel.openTags`, and the other methods are empty. So renaming the parameter to `e` is purely cosmetic, and no reference inside any body needs updating.

I'll rename the parameter in all seven methods, not just the one with logic, so the listener reads consistently. I'm leaving the bodies alone, including the comment in windowClosing that explains the paired removal. Overload resolution and the @Override annotations are unaffected because only names change, not types. A test can't observe this, but a check that closing a frame removes it from both collections would still pass unchanged.